Events are posted through a wrapper class that some call sites reach as getDefault() and others as getInstance(). In the call timer and across the app, posts should go straight to the greenrobot EventBus default instance. That leaves one consistent way to publish events and drops the extra indirection.

In CallManager2 the duration timer adds 1000 ms to callDurationMs on each tick and posts a TYPE_3 CallEvent through EventBusHelper.getDefault(). Once callStatus is positive and the elapsed time reaches callStatus seconds, it stops the timer and posts TYPE_2. Other classes call the same helper, some through getDefault() and some through getInstance(). I want every caller to use org.greenrobot.eventbus.EventBus.getDefault() directly. Subscribers are probably registered on that default bus, and that needs checking. Posting to the same bus instance keeps delivery unchanged.

This file only needs the import and two call swaps. The timing logic, the event types and the payloads stay as they are. Many files must change together: LiveHelper, ConversationManager, CallBaseActivity, HeadsetReceiver and others. Where a file imports EventBusHelper, that import also has to go. Unregister calls such as the one in HostManagerActivity have to move too, or register and unregister would end up on different buses. A test should check that a subscriber registered on EventBus.getDefault() receives the TYPE_3 tick events and the final TYPE_2 event.